The number of ability slots is hard-coded as a literal 2 in several places: cooldown syncing, the equip range check, the HUD cooldown arrays, and the skill screen's equipped list. These copies can drift apart. The slot count should be defined once and shared, so changing it stays consistent everywhere.

In this class, syncCooldowns walks slots 0 and 1 with a literal bound of 2. The equip path rejects a slot when it is below 0 or at least 2. A comment ties the two together ("matching the range check in equip"), and that comment is the only thing keeping them in step. The client HUD sizes its abilityRemaining and abilityTotal arrays with 2 and loops over 2. The skill tree screen also loops over 2. If anyone changes one of these numbers alone, a cooldown for a valid slot gets skipped or the client indexes past its array.

The slot count belongs to the player's skill data, so I'll use a single PlayerSkills.SLOTS in both bounds here. The HUD and the screen will use it too, and the now-redundant comment goes. I'm not deriving the bound from something like ABILITY_KEYS, because that is a client-side concern and the server can't rely on it. The screen still needs ABILITY_KEYS to cover every slot, so that comment stays. A test should pin that equip accepts exactly the slots 0 to SLOTS−1 and rejects −1 and SLOTS, and that syncCooldowns visits the same range.